The view lookups in our activities, fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById signature these casts are redundant, they clutter setup code and produce lint warnings. Please drop the redundant casts across the screens (edit profile, change password, feedback, earning, contact us, store details and others) so lookups read cleanly. Nothing about the behaviour of the screens should change.

In ActEditProfile's onCreate, each field (etFirstName, etLastName, etEmail, etMobile, etAddress, imgeProfile, tvChooseFile, tvSubmit) gets its value through findViewById plus a hand-written cast. The image dialog does the same for imgProfile via dialog.findViewById. The generic findViewById on Activity, View and Dialog infers its return type from the assignment target, so the cast adds nothing. This probably holds on our compile SDK, given the other screens are being cleaned up the same way, but it is worth confirming. Removing the cast means the field's declared type decides the result. For example, etFirstName is currently cast to TextView, so its declared type must be TextView or a supertype. Taking the cast away keeps the same type. A wrong layout type would still show up at runtime as a ClassCastException, only at the assignment rather than at an explicit cast.

I prefer this over switching to view binding or a binding library, which the code might suggest. That would be a much bigger move with layout and build changes, while the goal here is just to remove noise. The Picasso load, the dialog setup and the surrounding logic stay as they are. The same mechanical edit applies to FragFeedback, FragEarning, ActChangePassword, FragContactUs, ActDetail and the remaining files. There are no new tests to write. A build without cast warnings and the existing screens still opening normally are enough to check it.